The storage-permission flow in the cache configuration screen builds the same "go to app settings" confirmation dialog in two places. One copy is for when Android says a rationale should be shown. The other is inside the permission-result callback, for a denial where no rationale is due. The two copies are identical, so any change to the message or the settings action has to be made twice and can drift. I want one dialog definition per flow, with the behaviour the user sees left exactly as it is today.

Right now, in AcyCacheConfig, when WRITE_EXTERNAL_STORAGE is missing, the code checks checkPermissionRationale. If it returns true, it creates a ConfirmDialog titled with R.string.str_permission, sets a callback whose onConfirm calls activity.goAppSetting() and whose onCancel does nothing, and shows it with the tag "perm". Otherwise it calls requestPermissions with an EventPermissions callback. When that callback gets a denial and checkPermissionRationale is now false, it builds an identical ConfirmDialog and shows it with the same tag. Both blocks are copies of each other with nothing different.

My plan is to create the dialog once, in the else branch before the rationale check, and let both paths call show on that same instance. The anonymous EventPermissions callback can capture it, because it is never reassigned and is therefore effectively final. I prefer this to a small helper method. The same pattern exists in WebPageView, LivePreselectDialog, Webpage and DialogShowWebImage, and they get the same treatment, so the surrounding code reads the same way everywhere.

The side effect is that a ConfirmDialog is now allocated even when neither path ends up showing it, for example when the user grants the permission. That costs almost nothing. Show is still called at most once per request, on either the rationale path or the denial path, so the single fragment instance is never shown twice. The existing comment about rationale should still sit directly above the check it describes. For a test, I'd check that a rationale case shows the dialog with tag "perm" and that confirming calls goAppSetting. I'd also check that a denial with no rationale shows the same dialog, and that a grant triggers the download restart and shows no dialog.